When the last item is removed from My List, the list can keep showing a stale row instead of switching to the empty-list view. When the final entry goes, the empty state should appear at once, so users don't see a ghost item they just removed.

Right now `remove(position)` drops the entry from `dataSet` and always calls `notifyItemRemoved(position)`. The existing comment already names the trap. When the list becomes empty, the adapter's count stays at 1 because that single row turns into the empty view. RecyclerView is told one item left, but the count didn't drop, so the row may never be rebound. I'll branch on `dataSet.isEmpty()` after the removal. In that case I call `notifyItemChanged(position)` so the same slot rebinds as the empty row. Otherwise I keep `notifyItemRemoved`. I'm choosing this over `notifyDataSetChanged` because it keeps the removal animation for the normal case. This probably relies on the last position being 0 when the list empties. I'll also update the comment to match, and add the explicit `<View>` type argument that `findViewById` needs in `LoaderViewHolder`.

A test should remove the only item and check that the row at 0 is rebound with the empty view type. It should also check that removing from a list of several items still sends an item-removed notice and shrinks the count.